Sport list rows are not robust to missing theme colours. When the theme's gray or global text colour is null, the row's location, pace, cadence, calorie, time, date and last-lap labels hand that null straight to the colour parser instead of falling back to white, and the list can crash while binding. Several other themed adapters have a related flaw: only an empty string takes the fallback, and even then they pass a resource id where a colour is expected. Every themed label should show white when its colour is empty or absent, and apply the theme colour otherwise.

In the sport adapter each themed label reads a colour from `themeColors` and guards it with `!"".equals(c) || !TextUtils.isEmpty(c)`. For an empty string both halves are false, so the label gets `Color.WHITE`, which matches the comment above the first block. For null, `"".equals(null)` is false, so the first half is already true and the whole guard passes. Null then goes to `Color.parseColor`, which cannot handle it and throws during binding. The guard looks like it checks for emptiness twice, but the OR means a value only needs to pass one check to reach the parser, and null passes the first.

What I want is "not empty and not null". `TextUtils.isEmpty` already covers both cases, so joining the two negated checks with AND gives exactly that. The `"".equals` half is redundant, but I'll keep it so these eight blocks read the same as the rest of the file. The same pattern appears for `tvLoc`, `tvPace`, `tvCadence`, `tvKcal`, `tvCalories`, `tvTime`, `tvDate` and `tvLastCercle`, and each needs the same one-operator change. The white fallback in the else branches is already correct, so nothing else in this file moves.

The other themed adapters have the mirror-image mistake. They write `areEqual(c, "") && TextUtils.isEmpty(c)`, which is true only for the empty string, so null still reaches `Color.parseColor`. Several of them also return `R.color.white` in the fallback. That is a resource id, not an ARGB int, so passing it to `setTextColor` or a background setter gives some unrelated colour rather than white. In those places the guard becomes OR and the fallback becomes `Color.WHITE`. That covers `icSportAdapter`, `DateSelectAdapter`, `BloodGlucoseAdapter`, `SportSelectModelAdapter`, `TempAdapter` and `TodayCardAdapter`, and I should search for any other place with the same shape. Their comments describe the fallback condition, so those need updating where they say only an empty string takes it.

I considered wrapping each parse in a helper that catches the exception, but that would change the contract for malformed strings across many files at once. The comment here states that every theme colour must be a valid colour string. The narrow fix keeps each call site's structure and only corrects which values reach the parser.

Edge cases: a string that is not empty but is not a colour the parser accepts, such as a bare name it does not know or a string with stray whitespace, still goes to `Color.parseColor` and can still throw. This change does not address that, and it deserves a separate look at where theme colours come from. Also, in this file `this.themeColors` is dereferenced without a null check before `getGrayTextColor()` and `getGlobalTextColor()` are called. Whether it can be null at that point is something I still need to confirm in the surrounding code.

For tests, I'd bind a row with a theme whose gray and global colours are null and assert every listed label ends up with `Color.WHITE` and no exception is thrown. The same should hold for empty strings. A valid value such as "#RRGGBB" should give the parsed colour on each label. In the sibling adapters the useful check is that the empty and null cases now give real white, not the integer value of `R.color.white`.